The Resin watchdog instrumentation sometimes fails to recognize the older watchdog method signature that takes a ClusterConfig argument. The check should reliably detect that signature by its content, whatever string instance the descriptor arrives as, so that old Resin versions get the correct handling.

In getTracer, oldVersion is decided by comparing the literal "(Lcom/caucho/boot/ClusterConfig;)V" with sig.getMethodDesc() using ==. That tests reference identity, not content. It only works when the descriptor returned by the ClassMethodSignature happens to be the same interned instance as the literal. If the descriptor is built at runtime, for example read from bytecode or concatenated, the comparison is false even when the text matches. The watchdog is then treated as the newer version on old Resin releases, and later logic that depends on oldVersion takes the wrong path.

The fix is to call equals on the literal, with the literal as the receiver. That way a null descriptor yields false rather than a NullPointerException. Interning the descriptor would also work, but it relies on the same fragile assumption. A test should pass a signature whose descriptor is a freshly constructed, non-interned string equal to that text, and assert the old-version behavior. It should also cover a different descriptor, which should still give the new-version behavior.